The status bar setup in the video consultation play screen and many other screens calls ImmersionBar through cryptic single-letter methods such as p0, t0, l and J. No one can tell what each call does. The calls should use the library's readable method names so the styling can be understood and maintained.

Right now VideoConsultationPlayActivity builds its ImmersionBar with p0(R.color.black), t0(true), l(true), then o0(0.2f) when the SDK is below M, and finishes with J(). Most of the other screens use the same short names. Comparing them, p0 always takes a color resource and J always comes last, so these read as statusBarColor, statusBarDarkFont, fitsSystemWindows, statusBarAlpha and init. I'm swapping each call for the descriptive name one for one. The call order stays the same. The behavior should stay the same too, including the pre-M alpha branch.

LoginActivity uses different letters than the other screens for the same methods. There, h0, M, l0, j and E map to statusBarColor, keyboardEnable, statusBarDarkFont, fitsSystemWindows and init. So I can't do a blind find-and-replace using only one screen's letters. Each site has to be mapped by what the call does in that file. I also need to check that the ImmersionBar version in use actually exposes these named methods. A good check is that every affected screen still gets the same status bar color and font darkness as before.